The frame and sticker grids each hard-code a column count of three inside their fragments. Other values, such as preference keys, asset paths and bundle keys, are also scattered as literals. The column counts should be set in one shared place, so they can be tuned without editing every fragment and stay consistent.

Right now ListFrameFragment calls mGridFrames.setNumColumns(3), and the comment next to it says this is the same three-column layout as the sticker grid. ListStickerFragment has its own literal 3. Nothing ties the two together, so changing one silently breaks the "same as the sticker grid" promise. I'm already moving the other repeated literals into the app's shared AppConst class: the preference keys, the asset folder names and extensions, and the bundle keys. The column counts belong there too.

I'll give frames and stickers separate constants rather than one shared value. That way they can diverge later, while both still start at three. In this fragment the only edits are the AppConst import and the setNumColumns argument. Adapter setup and the item click listener stay as they are. The comment claiming a fixed three columns will need rewording if the value ever changes. A quick check should confirm both grids still render three columns.